The daily transfer report screen crashes when the server sends a "points" value that is not whole-number text: the parse error escapes the response handler. Instead, the user should get the same "Json error" toast as for other bad responses. Also, opening the error dialog again can stack a second dialog over an old one that was never closed.

In the response handler, each row's "points" string goes through Integer.parseInt and is added to tpoints. The existing comment already warns that this throws NumberFormatException and that the surrounding catch only handles JSONException. So any non-numeric points value, such as a decimal or empty text, escapes the handler and probably crashes the activity. I can either validate the string before parsing or widen the catch. Widening to a multi-catch of JSONException and NumberFormatException is smaller. It reuses the existing printStackTrace and the "Json error: " toast, so a bad number and bad JSON are reported the same way. The comment needs updating so it stops saying the catch misses this exception.

Separately, the else branch that opens errorDialog always builds a new Dialog. If an earlier one is still showing, it stays on screen underneath and its reference is lost. I will dismiss any existing errorDialog before creating the new one, guarding against null for the first call. A test should feed a points value like "1.5" and expect the toast rather than a crash. It should also trigger the error path twice and check that only one dialog is showing.